The plugin-generated serial descriptor still speaks its own vocabulary: it implements a local Descriptor interface, holds its kind as a SerialKindSpec, builds its lazies through a local Lazies helper, and reads element serializers as KSerializer. The surrounding descriptor utilities and serializers already work against the shared types (mi4 for descriptors, xd2 for serializers, and the kotlinx SerialKind). The two sides cannot be mixed without casts that fail. The descriptor should plug into the shared types so that equality, hashing, element lookup and kind reporting work with everything else. Its observable behaviour should stay the same.

Today PluginGeneratedSerialDescriptor implements Descriptor and KindedDescriptor, stores its kind as a SerialKindSpec, and creates three PUBLICATION-mode lazies through Lazies.lazy, each fed an InitFunction with selector 0, 1 or 2. Its equals first checks instanceof PluginGeneratedSerialDescriptor, then casts to Descriptor to read the serial name and element count. It compares the type-parameter arrays as Descriptor[]. getElementDescriptor forces the element lazy, casts it to KSerializer[] and calls getDescriptor(). getKind returns StructureKinds.CLASS, and the annotation getters hand back Collections2.emptyList when a slot is empty.

The problem is that the helpers around this class have moved on. DescriptorUtilsKt.calculateHash now takes an mi4 and an mi4[]. findSerializer takes a KType and returns an xd2 read from a ConcurrentHashMap, or the result of SerializerLookup.resolve on a miss. The hash lazy and the element serializers therefore come back as the shared types, and a cast to Descriptor[] or KSerializer[] would fail at runtime. Calling code that expects an mi4 also cannot accept this descriptor while it implements the local interface. The names mi4, vk1, jk2, xo2, mm6 and xd2 are unclear, but they are the types the rest of the code now agrees on. Matching them is the point.

So I switch the class to implement mi4 and keep KindedDescriptor. The kind field and the constructor parameter become vk1, and the three lazy fields become jk2. The lazies are built with mm6.e and xo2.PUBLICATION, passing the same InitFunction selectors so initialisation order and mode stay as they are. In equals, the cast goes to mi4, and the type-parameter arrays are compared as mi4[]. getElementDescriptor casts to xd2[] and calls d(), which is presumably the xd2 form of getDescriptor. getKind has to return the kotlinx SerialKind, so I import it and return StructureKinds.CLASS.real, which probably holds the underlying kind. The empty-list fallback becomes Collections2.INSTANCE. I could instead keep the local types and add adapters at every boundary. That would mean two descriptor hierarchies living side by side and wrapper objects leaking into equality, so adopting the shared types directly is cleaner.

Some edge cases need care. The equals logic must not change: the same serial name, equal type-parameter arrays, the same element count, and per-element serial name and kind. Element names and optional flags stay out of the comparison. The mi4 cast still happens only after the instanceof check, so foreign objects still just compare unequal. An out-of-range index in getElementDescriptor must still throw. A null annotation slot must still return the shared empty list, never null.

Other code needs a look too. InitFunction has to produce xd2[] for selector 0 and mi4[] for selector 1, or the new casts will fail. Its selector 2 should feed calculateHash with mi4 values. Every caller that builds this descriptor with a SerialKindSpec has to pass a vk1 instead. Generated serializers such as SignalLookupCacheSerializer reference PluginGeneratedSerialDescriptor, and which class they bind to probably needs checking. Anything that relied on getKind returning the wrapper rather than its real value needs checking as well.

A test should cover several points. Two descriptors with the same name, type parameters and element names and kinds must compare equal. They must also share a hash code equal to calculateHash over their type parameters. A descriptor differing only in an element's kind must compare unequal. getElementDescriptor should return the d() of the serializer at that index and throw past the end. getKind should equal the kotlinx CLASS kind. getElementAnnotations on an unannotated slot should return the shared empty list.